Several Java callers ask the shared vendor device-info base class about device capabilities that it either does not declare or only exposes under getter names the callers do not use. Examples include secondary-screen and multi-display support, meeting mode, controller IP refresh at login, screen sharing, workspace mode, the end-call broadcast, back-key behaviour, WebView long-press handling, the device token and vendor in-call state events. Because of these gaps the callers do not line up with the class. I want every one of these queries answerable on any device, with sensible defaults that a vendor subclass can override.

Today supportsSecondaryScreen, supportsMultiDisplay and hasMeetingMode are Kotlin open vals. From Java they appear as getSupportsSecondaryScreen(), getSupportsMultiDisplay() and getHasMeetingMode(), not the bare method names the callers want. deviceToken is internal, so Java sees only a module-mangled getter. Capabilities like controller IP support, screen sharing, workspace mode, whatever "systless" and "variant alt" mean (the names are unclear to me), the vendor state-event switch, the end-call broadcast, back-key handling and WebView long-click consumption have no declaration at all. LoginPresenter.onStart, for one, wants to ask whether the controller IP refresh should run.

I can't keep the vals and put @get:JvmName on each getter, because Kotlin does not allow @JvmName on open members. And the class already uses open funs such as isLowEndDevice() and supportsAudioRouting(), so I'll turn the three vals into open funs and add the new queries in the same style. Most default to false. isBackKeyEnabled defaults to true, so back keeps working unless a vendor turns it off. The state-event query is phrased as "disabled" with a false default, so events still go out by default. supportsEndCallBroadcast defaults to DeviceInfoUtils.isRunInCrestronTSW(), since TSW panels end calls that way. hasMeetingMode keeps its current body through VendorOSHelper. For deviceToken, dropping internal and keeping it open with a null default is enough.

The cost is that every subclass currently doing "override val" on the three converted members has to become "override fun". Any Kotlin caller using property syntax needs parentheses. Java callers using the old get-prefixed names must switch. I still need to sweep the vendor subclasses and call sites. A test should pin the defaults on a bare subclass (false for each capability except meeting mode, which follows VendorOSHelper, true for the back key, end-call tied to the TSW check). It should also show that a subclass override of, say, supportsControllerIp actually changes what LoginPresenter.onStart decides, and that deviceToken still defaults to null but can be read from Java.